Shops are reported as being on today's route when they aren't. For example, shop 12 counts as routed because today's route lists shop 1203. The route check should match only when the shop id appears as a complete entry in today's list. Otherwise visits open for shops that were never assigned.

The route check reads the row in table_dn_queryrouteack whose datetime equals GpsUtils.getDate(). It takes strshopid, a ';'-separated list of shop ids, and sets canJump when shopSet.contains(String.valueOf(shopId)). That is a plain substring test. With "1203;305", the id 12 matches inside 1203, and 30 or 5 would match inside 305. Any id whose digits appear anywhere in the string passes.

I could split on ';' and compare each element. The smaller fix is to wrap both sides in the delimiter and check whether ";" + shopSet + ";" contains ";" + shopId + ";". This also matches the first and last entries, and a single-entry list. The empty-string guard and the cursor handling stay as they are. Entries with surrounding spaces would now fail to match. I'll assume the server writes them bare, but that probably deserves a look. A Robolectric test should insert "1203;305" for today's date, then assert that isExistInRoute(db, 12) is false and isExistInRoute(db, 305) is true. The comment describing the lookup also needs updating.